In the two-column list rows, the small label above each card is hidden whenever an item has a date but no head, even though the date text is set on it. Title-head labels and head labels can also vanish for no reason while scrolling. Once one item hides a label, a recycled row never shows it again for a later item that has content. Each card should show its head if it has one, otherwise its date, and hide the label only when both are empty. Title heads should show whenever present, however rows are reused.

In the bind method, date1 and date2 follow a three-way choice. If the data has a head, the head text is set. If it has a non-empty date, the view is set to GONE but its text is still filled with the date. Otherwise the view is GONE. The middle branch is plainly wrong: it does the work of setting the date and then hides it. headTitle1 and headTitle2 follow the same pattern. They are set to GONE when there is no title head, and nothing sets them back to VISIBLE when there is one.

Because holders are reused, that one-way visibility is a second bug. A holder that was hidden for an earlier item stays hidden for an item that has content. So every branch that shows text has to set VISIBLE itself rather than count on the layout default. I could move the visibility into a single ternary after the branches. But setting it inside each branch keeps the existing structure and reads clearly next to the text it goes with. The date branch just flips from GONE to VISIBLE, and the stale comment gets rewritten to match.

The sibling adapters have the same recycled-view problem. The top-item adapter's date and topTitle, and the overlay item's dateLabel on its date branch, need the same explicit show. Their other branches look like they already handle hiding, but they are still worth a look. A test should bind a holder to an item with only a date and check that the label is visible with the date text. It should then bind the same holder first to an empty item and then to one with a head or title head, and confirm that each label comes back visible.